In the favourite events settings screen, the select-all checkbox in selection mode works out the "shown" entries separately from what the list actually displays. If the two ever disagree, select-all selects entries the user cannot see or misses visible ones. Select-all should match the displayed list exactly.

Right now the settings_fav_contextual_checkbox handler builds its own shownEventList from mEventList. It keeps an entry unless Parameters.isHiddenMatchEnd is on and the event's state is FINISHED. That repeats a filtering rule the adapter presumably applies too. Two copies of one rule can drift, and then the size check against mSelectedEventList, which decides between clearing and selecting all, would compare against the wrong set. The adapter already holds the list it renders, so reading it directly ties select-all to what is on screen. I'll add a plain getEventList getter to SettingsFavEventAdapter rather than keep the filter in the fragment.

The getter returns the adapter's live list, not a copy. I still need to check that the rest of the handler only reads from it and copies entries into mSelectedEventList, and never assigns or mutates that reference. I should also confirm the adapter's list really leaves out finished matches while they are hidden. A test should toggle select-all with finished matches hidden and check that exactly the displayed entries get selected, then that a second toggle clears the selection.